The singleton that pushes events from the watch SDK to Flutter over the event channel is named HSHobj. That name is unclear and says nothing about what the object does. Anyone reading the plugin sees calls like HSHobj.send2flutter all over the scan, connection and real-time data handlers and has to open the object to learn that it is the event channel's stream handler. The object should get a descriptive name that states its role, so the plugin reads clearly. The events sent to Flutter, including their types and payloads, must stay exactly as they are.

Today the plugin registers HSHobj as the stream handler on the "melnovel_watch_flutter_plugin_event" EventChannel when it attaches to the engine. It then calls HSHobj.send2flutter from several places. The scan callback sends each hit as a type-2 event holding a one-element device list. The connection callback sends a type-1 event with deviceId, connected and power. The real-time data handler sends a type-4 temperature event, and type-3 events for ECG data (codes 1541), HRV (1776) and RR (1777). The object is an EventChannel.StreamHandler whose send2flutter posts to the main looper, because the sink must be called on the main thread. The name HSHobj hides all of that.

I am renaming the object to EventStreamHandler, which names what it is. I'm keeping it a Kotlin object, not turning it into a class owned by the plugin instance. Static access is what lets the SDK callbacks reach it without holding a plugin reference, and changing that would be a structural change beyond this task. I'm also leaving send2flutter's name and signature alone. Renaming the method too would spread the change further for little gain. The object's own declaration changes along with its file, and this plugin file just follows the new name at every use: the setStreamHandler registration and each send2flutter call.

Nothing about behaviour should move. The maps, keys, type numbers and thread hop stay identical. The risk is a missed reference, in this file or anywhere else in the Android sources. Kotlin will fail to compile on any leftover HSHobj, so a build is the main check. I still want to grep the whole project for the old name, including comments and any other Kotlin or Java files that might call it. Because this is Kotlin-side only and nothing on the Dart side references the class name, the channel names and Flutter code need no change.

A test should pin down that events still arrive on the Dart stream in the same shape. A scan hit should arrive as type 2 with a devices list of one map. A connection change should arrive as type 1 with deviceId, connected and power. Temperature should arrive as type 4 with a double, and the type-3 payloads should carry their ecgData, hrv and rr keys. Sends from a background thread should still reach the listener, which confirms the main-looper posting survived the move.